The agent log viewer is supposed to allow at most 10 concurrent log tailers. Today a new tailer is still created once that limit is reached, and the "Exceeded" message gets overwritten. Requests beyond the cap should be refused with that message, while tailers that already exist keep working.

The current code checks `tailers.size() >= 10` and sets the "Exceeded Elevsior Agent Log Viewer : 10 " message. The following `!tailers.containsKey(tailerKey)` block is a separate `if`, not an `else`, so it always runs. When the cap is hit and the key is new, a `LogTailerThread` is still set up and started, and `contents` is replaced. The limit is never enforced. I considered simply returning early on the limit check, but that would also lock out callers whose tailer already exists. They should still get `lt.toProtocol()` output, since serving them adds no new tailer.

So the limit branch should fire only when the map is full and the key is absent. It becomes the head of a single if/else-if chain, so the creation path cannot run after it. I am also guarding the trailing "Not Started Log Tail" fallback with `tailers.size() < 10`, so it does not replace a response when the map is full. I should still check which `if` that final `else` pairs with. Tests should pin down four cases: with 10 tailers, a new key gets the exceeded message and the map stays at 10; an existing key at the cap still gets protocol output; under the cap a new tailer is created; and the no-key fallback still returns "Not Started Log Tail".